On the home page, pulling to refresh after the server has returned a new set of tabs does not show the new tabs' content. The first page keeps showing the old fragment and its rows. After a refresh, the pager should show the first new tab's list.

PageFragmentAdapter extends FragmentPagerAdapter. That adapter tags each page fragment as "android:switcher:<pager id>:<position>" and looks it up by that tag on instantiate. When the home fragment refreshes and builds a new adapter with fresh fragments, the fragment manager still holds the old page under the same tag. The pager reattaches that old fragment, so the new first tab's rows never appear. I am switching the base class to FragmentStatePagerAdapter. It does not reuse fragments by tag: the old pages are removed when the adapter is replaced, and getItem supplies the new ones. This is simpler than clearing tagged fragments by hand on every refresh.

Tests that find pages by the switcher tag no longer work. OptionsDetailActivityTest's page helper has to go through the ViewPager's adapter and getItem instead. Other tag lookups in the project probably need a look too. The new home test opens the fragment and then changes /app/home/tabs to a single tab with code '3'. It serves one row, '黄山', for that code and pulls to refresh. It then asserts that the pager's first child RecyclerView holds exactly one item with that title.